The text button in the error state's button row points at a string accessor that probably no longer matches the current resource set, so its label is wrong or the screen fails to build. It should resolve to the intended string again so users see the right wording.

Right now ErrorStateContent builds the button label by calling v_2.k with AppResources.resourceT20.getValue(), cast to c0_2, and the composer. It then passes that string to a GhsButtonVariant.Text button with weight 1.0f and the onAction callback. Accessors across several registries, including ImageResources, TertiaryResources and ResourceRegistry, are being renamed at the same time. So resourceT20 is probably stale. It either no longer exists or resolves to a different entry. I'll change only the accessor and keep the v_2.k lookup. Hardcoding the text would break localisation, and adding a new resource isn't needed when a matching one already exists.

The accessor I plan to use is AppResources.ai_provider_custom. That name doesn't obviously fit an error-state button, so I still need to check that its text really is the label this button should show. Every other call site that uses the old accessor names has to move as well, or the build breaks. A test should render the error state and check that the button's label equals the resolved value of that resource.